Deleting a gallery file can hang when the hosting activity is null, finishing or destroyed at the moment the media rescan should start. In that case the error is logged, but whatever waits for the delete to finish is never released. The delete flow should always finish and continue even when the rescan is skipped, so the UI and any later steps do not stall.

The delete task checks whether `activity` is usable in three separate branches. In each one, a valid activity leads to `MediaScannerConnection.scanFile` with a listener (`ScanSignalListener` or `MediaScanListener2`) that receives `scanCompleteSignal`. Those listeners probably complete the signal once scanning ends. When the activity is invalid, the code only logs "Activity is invalid (null, finishing, or destroyed)." and does nothing else. No scan runs, so no listener ever fires, and anything awaiting `scanCompleteSignal` waits forever. That is the hang.

The fix is to complete `scanCompleteSignal` with `Unit.INSTANCE` right after the log line in each of the three invalid-activity branches. I could instead bail out earlier or rework the flow, but the three branches duplicate the check, and completing the signal in each one keeps the current structure. It also mirrors what the listeners do on success. Completing a signal twice should not happen here, because the scan and the early completion are mutually exclusive. I should still check that the awaiting side treats a skipped scan the same as a finished one. A test should destroy or finish the activity before the task runs and assert that the signal completes for the permanent-delete, recycle and remaining paths.